Instrumented UI tests leak state into one another. A snackbar left on screen, or a server answer still in flight when a test ends, can land in the next test and make it fail at random. Each test should finish clean so that the suite runs reliably.

Right now every test class's tearDown only stops the mock server. Any snackbar the app is still showing or animating stays behind. So do late async results, like the notes/show re-read that follows a reaction toggle in the Misskey test. Whatever test runs next then sees them. I am adding a call to Snackbars.settle() after server.stop() in each test class's tearDown, including the ones that reference it fully qualified as com.fenbevex.tusky.Snackbars. That waits out the snackbar once, in one shared helper, so no class needs its own ad-hoc sleep.

Settling snackbars does not cover the un-react case, though. Waiting only until misskey.reactionOf(id, alice) is null stops as soon as the server drops the reaction, and at that point the app's follow-up read of the note may not have come back. So I also wait on the screen until the "👍 1" text is gone or no longer shown. That way the test ends only after the row has redrawn from that read. This checks what the user actually sees and leaves the app idle for the next test.